In the recommended friends bar, the logic that depends on whether scrolling has finished sees the list as still scrolling. It does so when the bar first appears, and it can stay that way after the section indexer is shown. Behaviour that waits for a finished scroll should work from the start and keep working afterwards.

The field mScrollCompleted has no initializer, so it starts out false. Until something sets it, any check on it treats the bar as mid-scroll, even though nothing has scrolled yet. The method near the section indexer makes rl_indexer_container visible and writes mSectionText into tv_indexer, but it never touches the flag. If other code clears the flag before it runs, the flag probably stays false. I still need to check where it is set to false and where it is read.

I'll initialize the field to true, so a fresh bar counts as settled. The field comment already says initializers run after super(), so this is safe. At the end of that method I'll set it back to true, after the indexer handling, so the flag is restored once the section state is applied. This is simpler than adding resets at each caller. A test should check that the flag-gated behaviour works before any scroll, and again after the indexer has been shown.